Restoring the defaults from the live wallpaper's settings screen can crash it. Restoring clears the stored settings, and the settings screen then fails while reacting to that change. The user should be able to restore the defaults and stay on a working screen with refreshed summaries. Changing the frame rate list must still untick the four warned checkboxes as it does today. The screen also needs to pick up the reward feedback entry along with the other preferences. Checking for the alternate store should match how the main activity does it.

In AquaPreferences, onSharedPreferenceChanged logs the key and calls refreshSummaries. It then tests key.equals(getString(StringIds.frameRateListKey)) to decide whether to call resetCheckBoxes. When the preferences file is cleared, as restoring the defaults does, the listener receives a null key, so that equals call throws. I will reverse the comparison so the resource string is the receiver. A null key then just means "not the frame rate list", and the checkboxes are not reset from this listener. I prefer this to adding a separate null check because it is one expression and keeps the existing branch intact. I also considered treating null as "everything changed" and resetting the checkboxes, but clearing the file has already wiped their stored state. I will extend the comment to say why null can reach this point. refreshSummaries still runs first for every key, null included. I still need to check that it handles a cleared file cleanly.

A few smaller adjustments go with this. The startup lookups gain rewardFeedbackPreference, fetched as a FeedbackForRewardPreference by StringIds.rewardFeedbackKey next to the seek bar and color picker. isAlternateStore switches from OnStateChecker.isOn to StoreUtils.isOn, as AquaActivity does. updateCustomBg drops private so other code in the package, probably a test, can call it. The local enabledDimensions is declared as HashSet rather than Set. I still need to confirm the field declaration and its use elsewhere in the file.

A test should call onSharedPreferenceChanged with a null key and expect no exception and no checkbox reset. Called with the frame rate list key, it should still untick the four warned checkboxes. Ideally it also drives the restore-defaults path end to end and confirms the screen stays up.